The key handling across the widgets compares key codes against bare numbers: 8 for fire, 1, 2, 5 and 6 for the directions, and 48 to 57 for the dial pad. Some of these carry a comment saying which Canvas constant they stand for, and many do not. This makes the input code hard to read and easy to get wrong when keys are changed. The text editor, the transition screen, the fight and front-end screens and the base widget should all name their keys the same way, and key behaviour must not change.

In TextEditor's key switch, the cases are plain integers. Fire is 8, and the directions are 2, 6, 1 and 5, each with a comment giving the Canvas name. The digit keys are 48 through 57. The key-repeat code turns the pressed digit into an index with unicode minus 48. The flag checks compare code with 49 to single out the 1 key. Anyone reading this has to know the MIDP values from memory to see which key each branch handles.

I'll use the javax.microedition.lcdui.Canvas constants, which means TextEditor needs a Canvas import. FIRE, LEFT, DOWN, UP and RIGHT replace the game-action numbers. KEY_NUM0 to KEY_NUM9 replace 48 to 57. The index becomes unicode minus KEY_NUM0, and the 49 tests become KEY_NUM1. These are compile-time constants, so they are legal as case labels. The values are the same ones the code already uses, so the switch compiles to the same thing. One option would be a set of private constants in each class, but that would copy MIDP's own names under new names. Referring to Canvas directly matches what the old comments already said.

I need to be careful that this stays a naming change. The game-action constants and the key codes are separate namespaces that happen to share one int here. The dispatcher already mixes them: GameCanvas sends 8 for the -5 softkey, and that should become FIRE. No value should move. The digit range must stay contiguous from KEY_NUM0, or the keyChars indexing breaks.

The same cleanup applies to TransitionScreen, which also uses KEY_STAR and KEY_POUND, and to FightScreen, FrontEndScreen and Widget's focus navigation. While I'm in there, the casts of Rocky.gameCanvas to Canvas before repaint() look redundant and can go, as long as the field's type still exposes repaint(). GameCanvas then no longer needs its Canvas import or its captured-outer-instance field. For a test, I would drive each screen with the same key codes as before and check the same results: cursor movement in the editor, multi-tap cycling on each digit, the special handling of the 1 key under the flags, and fire confirming.